The consent module still carries leftovers that make it read poorly. It uses a safe call on the onReady callback that can probably never be null, and it uses a map() call only for its side effects, discarding the result. The core class also holds a discarded StringBuilder and a redundant null check. This cleanup should keep behaviour the same.

In onCoreReady the host callback is invoked with onReady?.invoke(this). Yet AppConsentCore's forceNotifyComponentReady already calls onReady.invoke(this) without a safe call. That suggests onReady has a non-null type, so the ?. is just noise. I'll still check the declaration before dropping it. In the extra-vendors lookup, map { map.put(...) } builds a list of previous values that nobody reads. The comment even admits the entries come from the side effect. forEach says what the code means. The null-status matching, ALLOWED-only true values, and later-wins-on-duplicate-extraId behaviour all stay the same.

In the core class I'll drop the StringBuilder that is built and thrown away, plus Objects.requireNonNull on a value that probably can't be null, along with the now-unused import. A test should pin the map contents for a null status, for a specific status, and for duplicate extraIds. It should also check that onReady fires before the notice load.